The null-versus-false test in ServiceStatusTest checks that an unset removedFromBrokerCatalog comes back null by passing null to assertEquals. That reads awkwardly, and on failure it gives a generic message. The test should state the null expectation directly so its intent and failure output are clear.

In hasTellsPresenceAndNullDiffersFromFalse, a DoneableServicePlanStatus built with an identity function has no value for removedFromBrokerCatalog. The test first asserts hasRemovedFromBrokerCatalog is false. It then checks that done().getRemovedFromBrokerCatalog() returns null, using assertEquals(null, ...). This works, but it treats null as an ordinary expected value, when the whole point of the test is that "unset" means null and not false. JUnit's assertNull says that directly and gives a clearer failure message.

I'll add the static import for org.junit.Assert.assertNull alongside the other Assert imports and replace that one assertion. The explicit-false DoneableServiceClassStatus half of the test stays as it is, and so does the behaviour being pinned. An unset field must read as null, while an explicit false must report presence through hasRemovedFromBrokerCatalog. Nothing else in the test needs to change for this.